When an assignment's status is still active but its due date has already passed, its info message should say it has ended, exactly as an expired assignment's does. Nothing currently guards this, so a status lagging behind the clock could quietly show a misleading message.

`AssignmentStatus.getInfoMessage(context, dueDate, flag)` builds the text shown for an assignment. The server status can lag behind the clock, so an assignment can still be ACTIVE after its due time. The user should then see the same "ended" wording as for EXPIRED, not something implying there is time left. No test in this class pins that down, and the existing tests only drive the screen's filters ("In progress") and count rows. I want a direct unit-level check, not a UI flow, because the rule lives in the status enum's message logic. If this check fails, the fix belongs in that message logic.

The test compares ACTIVE and EXPIRED messages for the same past due date, passing false for the third argument in both. I am not sure what that flag controls, so I keep it equal on both sides. It uses `RuntimeEnvironment.getApplication()` as the context. I set the due date 36 hours back rather than just a few minutes. That keeps it clearly in the past across day boundaries and time zones, so any day-based formatting cannot make the result flaky. Comparing against EXPIRED's output, instead of hard-coding a string, keeps the test independent of the exact resource wording.